The dish-building code wraps registry lookups in redundant `(ItemLike)` casts and keeps an import used only by those casts. This is noise that makes the code harder to read and draws lint warnings. The code should read cleanly and behave exactly as before.

Right now `Dishes` builds each seasoning stack and the base stack with `new ItemStack((ItemLike) BuiltInRegistries.ITEM.get(...))`. `BuiltInRegistries.ITEM.get` returns an `Item`, which already is an `ItemLike`, so the cast does nothing. It adds clutter, and the `net.minecraft.world.level.ItemLike` import exists only to support it. The fix is to drop the casts and the import. Overload resolution should stay the same, since the `ItemStack(ItemLike)` and `ItemStack(ItemLike, int)` constructors still apply to an `Item` argument.

The same cleanup belongs in `RotatingItems` and `SafariShop`, which use the same cast pattern on the registry and tag holders. Some other redundant numeric casts can go in the same pass, but only where the operand types already force long or double arithmetic. I probably need to check that `cooldownHours` and `PRICE_STEP` are declared with types that keep the results unchanged. No new test is needed, because behaviour is unchanged. The existing dish-building and seasoning checks should still pass as they do today.